The parameters of DialogHelper.initWatermarkDlg are named a0 and a1. That says nothing about what the method takes, so it is hard to read next to its doc comment. I want them named for what they are, the Word control and the list of dialog values, with no change in behaviour.

Right now initWatermarkDlg takes a WordControl as a0 and a List as a1. It reads the watermark text from the control. Then it appends 0 if there is no watermark or 2 if there is one. When there is text, it also appends the text, an empty string, -4144960, 0, true and true, which the doc comment describes as text, font, colour, size, semitransparency and tilt. I will rename the parameters to control and values, since those say what they are: the control that gets queried and the list that gets filled. The logic stays the same.

This is only a rename. Any caller passes arguments by position, so nothing else needs to change. The neighbouring classes have the same placeholder names, and I am renaming those with the same convention: control for a WordControl, editor for a TextEditor, attrs for an AttributeSet. Where the meaning of a parameter is unclear, as with some int or boolean flags, I leave its name as it is. No new test is needed. Any existing coverage of the appended values should still pass unchanged.